The cancellation checks in the MTP content-info list task use redundant explicit Boolean casts on the cancellation flag, and the captured-date list task repeats the same pattern. The casts obscure the intent. The checks should read plainly while keeping cancellation behaviour exactly as it is.

In onAcquired the task calls finish() without running the callback when isCancelled.get() is true. Otherwise it takes the PtpSession from browser().getConfig().getCamera() and carries on. In onAcquisitionFailed it calls fail() only when the task is not cancelled. Both checks cast the result of isCancelled.get() to Boolean. That cast only matters if the flag's declared type leaves get() returning something untyped. The declaration of isCancelled probably already gives a Boolean or boolean result, or needs to, so I still need to confirm it before dropping the casts. If it is a raw reference, dropping the casts would not compile.

I am changing only the expressions, not the logic. GetCapturedDateListTask has identical checks, so I apply the same cleanup there to keep the two tasks consistent. If get() returns a Boolean holding null, unboxing still throws, just as the cast did, so that edge case behaves the same. Tests should pin down three cases. A cancelled task finishes in onAcquired without invoking the callback. A non-cancelled task calls fail() when acquisition fails. A cancelled task does neither in onAcquisitionFailed.